In the address-adjust map screen, the toolbar's back/cancel button goes through a separate `AddressBackClickListener` helper class created just to handle that one tap. The button should simply behave like the system back action. That keeps the screen consistent with the other toolbar-driven screens and removes a needless indirection.

Right now `AdjustLocationForAddressActivity` sets up its toolbar and attaches an `AddressBackClickListener(this, DEFAULT_VALUE)` to `backCancelActionLayout`. That is an external class holding a reference to the activity plus an int code, just to react to a tap. The sibling map activity does the same with `ZMapBackClickListener`, and the subform listing uses a `ToolbarClickListener` keyed by an int. They are being reworked in the same way, so I want this screen to match. The simplest faithful replacement is an inline lambda that calls `onBackPressed()`. That way any back handling the activity or its base class already does still applies, and nothing is duplicated. Whether the old listener did anything beyond going back still needs a check before I drop it.

Once the listener is gone, its import is unused and comes out. I am also passing `toolbar!!` to `ZCBaseUtil.setupCustomToolbar` so a non-null `Toolbar` is given, matching the `toolbar!!.setTitle` call just above. A test should confirm that tapping the back/cancel layout triggers the same path as the system back action.